The My Journey timeline tests cover loading the record, saving a tapped stage and keeping month pictures in their slots. They do not cover what users do most with the finished strip: saving it to the device, emailing it, or starting a Facebook share. That leaves the image-building and sharing paths open to silent breakage, such as a wrong strip size, a wrong file, a broken email intent or a crash when Facebook sign-in does not complete. I want a test that pins down how all three behave today. Files it writes must be cleaned up afterwards.

The timeline screen already has a harness. It builds the activity with Robolectric, writes month pictures into the fixed ALDALOR folder, and reads started intents through nextStarted. The existing @After removes the "3 Monthspos2.png" picture and a few statics. The strip flow is not exercised at all. In that flow, tapping the gallery's share button reveals save and share controls. Saving asks for confirmation in a dialog and then writes a PNG to external storage. Sharing offers email and Facebook. I want one test that walks this path end to end.

The strip's size depends on the grid's laid-out width, so I first wait for grid_view to measure. On a 320-wide screen with 10dp padding on each side, that gives 300. With a single month picture, the strip should come out 300 − 100 + 15 = 215 wide and always 380 high. I'm taking that formula from how the activity appears to build the bitmap, and it still needs checking against the code. Asserting the decoded width and height of the saved file is stronger than just checking that the file exists. It catches regressions in the layout math and in the bitmap copy. A small helper that decodes a file with BitmapFactory and compares both dimensions keeps the two file-size checks short.

The save path goes through a dialog, so I click the yes button on the latest ShadowDialog and then expect bari0.png in the external storage directory. The email path writes bari.png and fires ACTION_SEND. For a chooser or resolution step to land on a concrete component, the package manager needs a matching activity. I register a fake mail compose activity with an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and the "image/PNG" type, which is the exact casing I expect the activity to use. Then I assert the action, the component, the "Image Sharing" subject, and that EXTRA_STREAM resolves to bari.png with the same 215×380 size. Comparing File objects, rather than raw URI strings, avoids depending on how the URI is formatted.

Facebook is the awkward case. Under Robolectric the sign-in will not complete, and the activity probably reports failure through a toast. I pin the exact text "Something went wrong. Please try again.3" via ShadowToast, since the trailing code distinguishes which failure branch ran. I also check that bmFb has been prepared at width 215, which shows the strip was built before sign-in was attempted. Finally, I assert that no activity was started, so the cancelled sign-in does not leak into an unexpected intent.

Other changes are limited to the test file. I need imports for ComponentName, IntentFilter, BitmapFactory and ShadowToast. The @After must delete bari0.png and bari.png from external storage so tests don't see each other's files. The class comment should mention saving and sharing. No production code changes, which keeps this a characterisation test of current behaviour.

The risks are timing and environment. The grid width comes from layout, so I use the existing waitFor helper rather than asserting immediately. If the width were not 300, every size assertion would fail for a confusing reason, so that check comes first and carries a comment explaining the number. The sizes assume exactly one picture, at position 2 of the 3-month slot. That is why the test writes only that file.